The bottom tab bar on the main screen picks its fragment by matching hard-coded numeric view IDs. Those numbers change whenever resources are added or reordered, so tabs can silently stop switching or open the wrong page. Tab selection should keep working across resource changes.

Right now `onCheckedChanged` switches on four literal integers and calls `MainGroupActivity.selectFragment` with index 1, 2, 0 or 3. Those literals are just whatever values the resource compiler once gave the radio buttons. Nothing ties them to the layout, so any change to the resource set can shift them. The listener would then fall through the switch and do nothing, or select the wrong fragment. The fix is to match on the symbolic `R.id` names, which means importing `com.sybetix.miaoxu.R`. I still need to confirm each number against the current generated IDs: battery goes to 1, car to 2, home to 0 and "my" to 3. The fragment indices must stay exactly as they are.

A switch needs constant case labels. That only works if the build produces final `R` fields for this module, which I should check in the Gradle settings. If the fields are not final, an if/else chain is the fallback. Other listeners probably carry the same literal pattern and need the same treatment. A test should check each radio button against its fragment index, so a mismatched mapping shows up right away.